The REST error helper that turns an error collection into a JSON response is cluttered with defensive code: null checks on the collection, its messages and its field errors, a throwaway local in the outcome overload, and a one-line private status helper split into two overloads. This makes a small, central piece of error handling harder to read than it should be. I want it reduced to the plain path. Status choice, body shape and content type stay the same for any real error collection. The same tidy-up applies to unused accessors and checks elsewhere in the API module.

Today createErrorResponse(ErrorCollection, Reason) treats a null collection as empty. It then uses empty messages, empty field errors and a fresh reason set, which, without an extra reason, ends in a 400 whose body holds an empty errorMessages list and an empty errors map. createResponse guards its messages and field-error map against null a second time. toStatus is two private overloads: one finds the worst reason, and the other maps a null reason to BAD_REQUEST and any other reason to its HTTP status code. The outcome overload stores the collection in a local only to pass it straight on.

Before I drop the guards I still need to check every caller, including the ServiceOutcome implementations. I believe nothing hands in a null collection. ServiceException already takes its collection as required, and I am dropping its Preconditions check in the same sweep. If a null ever does reach the helper, it now fails with a NullPointerException instead of a bare 400. I accept that, because a missing collection is a caller bug and should not pass as a client error. I am not adding an explicit checkNotNull either, since that would bring back the noise I am removing.

Some parts are deliberately kept. I still copy the reasons into a new HashSet because I add the optional extra reason to the set. The collection's own set may not accept that, and it must not be changed. The reason parameter can still be null. I fold the status logic into one toStatus method over the collection: the worst reason decides the status, and with no reasons the answer stays 400. The body still puts errorMessages before errors in a LinkedHashMap, copies both, and is sent as application/json. The unused imports, Collections here and TimeUnit and Preconditions elsewhere, go too. The unused getters, equals/hashCode and toString go in the other classes, once I have checked they have no callers.

Tests should pin down the following. The worst of several reasons sets the status. An empty reason set gives 400. An extra reason raises the status only when it is more severe. The body keys, their order and the media type stay as they are.